The native container widget no longer lines up with the shared widget base and with the app's main activity, so it cannot be built or exercised with the overlay tests. It names a visibility helper and a widget-id switch under names those classes do not use. It should build and apply visibility and widget ids the same way the other widgets do.

Right now NativeContainerWidget turns its boolean isVisible into a view visibility through toVisibility in three places: when the widget is restored, in its own setVisibility, and when the property changes later. When ids are enabled it gates setWidgetID on KonyMain.widgetIdsEnabled. The base class's new setVisibility maps the boolean with getVisibilityValue, so that is the helper name the widgets share. The widget-id flag on KonyMain is probably widgetIdEnabled; I still need to confirm that. I'll rename the calls to match. I won't add a toVisibility alias to the base, because that would leave two names for the same mapping.

The container keeps its own setVisibility override. It drives the container view, not widgetView, and it only touches the view once widgetState is KONY_WIDGET_RESTORE. The existing nil checks on the stored value stay as they are. A test should launch KonyMain and show that toggling visibility on a restored native container changes the container's View visibility. If the base's visibilityMode affects the mapping, the test should probably check both the hidden and the gone cases.